Events from the room's socket.io channel reach their handlers on the socket's own background thread. Every caller must remember to hop to the UI thread before it touches views, such as when showing chat echoes or gift updates. Custom event handlers should run on the main thread so room screens can update views directly.

Right now addCustomEventListener hands the caller's Emitter.Listener straight to socket.on. The class comment says all listeners run on the socket's thread and that callers post to the UI thread themselves. That puts the burden on every screen that subscribes. Any screen that forgets ends up touching views off the main thread. I'll wrap the listener inside the helper instead. It registers a lambda that posts listener.call(args) to a Handler on Looper.getMainLooper(). The Handler is created once per Socket instance, not once per event.

The ConnectionListener path stays on the socket's thread. I only change custom events, and the class comment has to be updated to say exactly that. Because args are now delivered asynchronously, the same array reference reaches the listener slightly later. That's fine unless a caller relies on ordering against the socket thread. Existing callers that already post to the UI thread still work, but their extra hop is now redundant and they probably deserve a look. A Robolectric test should check that a chat sent in a room shows up in the chat RecyclerView through the socket echo.